Several local names in the menu fragment say something other than what they hold. A single-item height is called `totalHeight`, and the looked-up container view is called `t`. Related code across the UI has the same kind of problem. A reader has to trace each value to learn what it means. These names should describe their contents, with behaviour left exactly as it is.

In `AbstractMenuFragment`, `getListItemHeight(position)` measures one item at one position. It returns 0 when the adapter is null or `getCount() <= position`, and otherwise the measured height of that one view. Yet its local is `totalHeight`, as if it summed something. The summing actually happens in `AbstractListMenuFragment.onStart`, which adds up to `MAX_LINES_IN_MENU` of these per-item heights. Calling the local `itemHeight` makes the split between the two methods clear. In the setup method, `t` holds the view found at `mInit.menuItemContainer` and is only used for the debug log. `container` says what it is.

I'm keeping this a pure rename and not tidying anything else. The adapter factory still looks the view up a second time instead of reusing `container`. The assignment in the null or out-of-range branch is redundant, but I'm leaving it. The same renaming runs through the main activity, `MenuManager.logMenu`, `MenuAdapter`, the special adapters and the splash screen, and each of those stays local or private except the public `is` array fields. Those fields need a quick check for outside readers before I rename them. Nothing here should change output. A test would pin down that the summed menu height and the returned per-item heights, including 0 past the end, are the same as before.